In the team-artifact share sheet, the list of share targets can lose track of its rows. When the keyword filter narrows or reorders the targets, rows are keyed only by their position, or by nothing at all. Any per-row state then stays with a slot and not with the target it belongs to, which is wrong for a single- or multi-select picker. Rows should keep a stable identity tied to their target. The row renderer also has to build and run under Compose's rules for composable functions.

Right now `TeamArtifactShareListContent` passes `lazyColumn.items` a key built only when `TeamArtifactShareIndexedKeyFunction` is non-null. When it is null the key is null and LazyColumn falls back to positional keys, as the existing comment admits. The row itself comes from `TeamArtifactShareItem`, handed in directly as `itemContent`. The row renderers in this package are written as classes that implement `@Composable (LazyItemScope, Int) -> Unit`, and Compose does not support a class implementing a composable function type. So the keying is wrong, and the way the row is plugged in doesn't hold up either.

I'll always key rows by the target's own key, using the share-target key function over `filteredTargets`, and build the content type from the same list. That way count, key, contentType and content all index one list and stay in step. The key has to be unique, because LazyColumn throws on duplicate keys. I need to confirm that target keys can't collide, for example a user and a group with the same id.

For the row, `TeamArtifactShareItemContent` becomes a plain class with a `@Composable operator fun invoke(scope, index)`. I construct it once per list build with `items = filteredTargets` and call it from a normal trailing `itemContent` lambda as `rowContent(this, index)`. `ArtifactTreeItemContent` gets the same treatment. Wrapping it in a lambda is the form the compiler accepts. Passing the object as a function value is not.

`TeamArtifactShareListContent` goes from private to internal, probably so the share sheet can reach it from another file. Any callers should be checked. A test should filter the targets so that their order changes and then check that the selected keys still line up with the right rows. It should also check that each row's key equals its target's key.